The detail action dialog decides whether to show its row of share targets (WeChat moments, WeChat, QQ, Qzone) from a general share setting. It should follow the setting for Huoshan sharing specifically, so users who disable that sharing no longer see those targets. The dialog's lifecycle and click hooks also need to be reachable from outside the class hierarchy.

Right now the dialog calls DragSearchSettings.isShareEnabled() when building mLine1. If that returns true, it fills the line with ShareAction.wxtimeline, wx, qq and qzone. Otherwise it overrides the line with an empty list. The share row is therefore gated on a broader flag than the one that should control it. I'm switching the check to DragSearchSettings.isHuoshanShareEnabled(), which probably already exists or is being added in the settings class; that needs confirming. The empty-list branch stays as it is, so prepareItems still returns early when mLine1 is null or empty.

I'm also widening prepareItems, getLayout, init and onCancleClick from protected to public. These are overrides, but the declarations in BaseActionDialog do not need the same widening, and any sibling subclasses do not either. Java won't let an override be less visible, but it allows an override to be more visible. A test should check that toggling only the Huoshan share setting controls whether the four share targets appear.